The generated Moshi adapter for HomeItem declares its nullable field adapters (user base, user info, location, album ext, login status, user level) without stating their type, so Kotlin treats them as platform types. Nothing tells the compiler or a reader that these adapters can hand back null, even though their names say so. The long and boolean adapters already state their types. I want every adapter property in this class to declare its nullability explicitly, matching the other JSON adapters being tidied the same way, with no change in parsing behaviour.

Today the nullable adapters in HomeItemJsonAdapter are built with moshi.adapter(SomeClass::class.java, emptySet(), name) and their type is left to inference. Because that call comes from a Java API, the inferred type is JsonAdapter of a platform type. So fromJson results such as a UserBase can be used as if they were non-null, and the compiler never asks for a check. Only the name prefix "nullable" signals intent. longAdapter and booleanAdapter in the same class already carry explicit JsonAdapter<Long> and JsonAdapter<Boolean> types, so the class is inconsistent as well as loose.

The fix is to annotate each of the six properties as JsonAdapter<X?>. I keep the same Moshi call and don't wrap anything in nullSafe() or build different adapters. The adapter object at runtime is the same either way. As the comment in the user-info adapter notes, whether a field may be null is decided by the checks in fromJson, not by how the adapter is built. So this is purely a compile-time statement of what the code already does. The other generated adapters, CallAuthStatusJsonAdapter and ChetUserInfoJsonAdapter, get the same treatment, with nullable adapters marked String? and required ones marked non-null.

What still needs a look is every use of these adapters inside fromJson and toJson in this class. Once the result is typed X?, any spot that assigns it to a non-null local or dereferences it directly will stop compiling and has to handle null. toJson accepts nullable values, so writes should be fine. A test should pin that behaviour is unchanged: HomeItem JSON with these fields null or absent still parses to null properties, and populated ones round-trip intact.